When an admin deletes a user account, the deleted user's card stays on screen and the recents list does not refresh, even though the success toast appears. The delete handler also refers to activity members that no longer match the admin screen. After a successful delete, the card should disappear and the list should update right away.

Right now `delete()` calls `Api.service.adminDelete` with `activity.adminToken` and the uid body as positional arguments. On `ok == 1` it clears `selectedCard` and drops every card with that uid from `activity.cards`. But in between it hides `binding.emptyState`, and afterwards notifies the adapter of `binding.cardList`. The panel that shows the selected user, `userCard`, stays visible. The list that actually holds the cards, `recentsList`, is probably never told its data changed, so stale rows remain. The token now lives on `activity.token`.

I'll switch to `activity.token` and pass `token =` and `body =` by name, so a reordered or defaulted service signature can't swap them silently. After success I'll hide `userCard` and notify `recentsList`. Other screens are being realigned to renamed binding members too, so the other uses of these names still need a look. A test should check that a successful delete hides `userCard`, nulls `selectedCard`, removes all cards with the uid, refreshes `recentsList` and launches `loadAdminStats`. A null or failed response must not touch any of these.